The sync limits are hard-coded as bare numbers in several places. The pull page size of 500 appears in the sync engine, in the API client's default and in the sync-limits DTO defaults. The push batch size, the pass cap and the request byte cap are inline literals too. Nothing says how the byte cap of 2_080_768 relates to the 2 MiB `max_bytes` default. If one copy changes and the others don't, client and server can quietly disagree. I want each limit defined once, named, and shared by every user, with exactly the same runtime behaviour as today.

The pull loop in the sync engine calls `syncPull` with `limit = 500`. `ApiClient.syncPull` defaults `limit` to 500, and `SyncLimitsDto.pullPage` defaults to 500 as well. The push loop runs `for (pass in 1..100)` and asks `nextBatch(200 + excluded.size)`, and 200 matches the DTO's `maxMutations` default. The byte fit passes `maxBytes = 2_080_768`. That number is 2097152 minus 16384, so it is probably meant as headroom under the DTO's `maxBytes` default of 2097152L. Nothing in the code records that relationship, so changing one number would not obviously require changing the other.

I'll put the wire-level limits in the shared `ApiConfig` object so the DTO defaults, the client defaults and the engine all read the same value. I'll write the byte cap as `ApiConfig.PUSH_MAX_BYTES - PushBatching.BYTE_HEADROOM` so the headroom is explicit and lives next to the fitting logic. The pass cap and the batch window are engine policy rather than wire limits, so they become engine-level constants `MAX_PUSH_BATCHES` and `PUSH_WINDOW`. Whether `PUSH_WINDOW` should simply be the same as `ApiConfig.PUSH_MAX_MUTATIONS` still needs a look. For now I keep them separate and both at 200.

There is another option the code hints at: driving these limits from the server-advertised `SyncLimitsDto` at runtime. That would change behaviour, though, and this task is only a consolidation. The same cleanup reaches the other literals in the sync path. The `withRetry` default of 5 attempts moves to `ApiConfig.Backoff.MAX_ATTEMPTS`, and the scheduler's four 30-second backoff literals become `BACKOFF_SECONDS`. I'm also renaming the loop-local `pass2` to `sliceStats`. Next to the `pass` loop variable, it reads like a second pass rather than the stats for one slice.

The constants have to reproduce the old values exactly:
- 500 for the pull page.
- 200 for the window.
- 100 for the pass cap.
- 2097152 for `PUSH_MAX_BYTES`. It is an `Int` here; the DTO calls `.toLong()` on it.
- 16384 for `BYTE_HEADROOM`, so the effective cap stays 2_080_768.

Tests should pin these down:
- The fit cap equals 2_080_768.
- A `SyncLimitsDto` decoded without those fields still gets 500, 200, 2097152 and 300.
- `syncPull` still sends a limit of 500 by default.
- The push loop still stops after 100 passes.